The share-intake test only feeds the app file:// URIs, whose last path segment already equals the real file name. Other apps almost always share documents as content:// URIs with opaque paths such as a numeric document id, and only their provider knows the human-readable name. We want the test to cover that realistic case: when a document shared from another app's provider reaches the upload, it must carry the provider's display name, type and exact bytes, not an id-like fragment of the URI. Otherwise users see meaningless attachment names in chat.

Today the multi-share test writes "Zeile 1\r\n--Zeile \"2\"\r\n" into notes.txt in the cache directory and shares it with Uri.fromFile, next to a generated JPEG. It then expects the first uploaded file to be named notes.txt, typed text/plain, with identical bytes. Because the file name and the last path segment are the same string, this assertion passes whether the activity reads the name from the URI path or asks the content resolver for OpenableColumns.DISPLAY_NAME. The test cannot tell those two behaviours apart, so it does not protect the case that matters in practice.

Documents shared from file managers, mail or cloud apps arrive as content:// URIs like a document path ending in a numeric id. If the name were taken from the path, the upload would be called "7781" with no extension, which is useless in chat and may also throw off any type guessing based on the extension. I want the test to fail in that situation.

My plan is to stand in for another app with a small ContentProvider nested in the test class and register it through Robolectric.setupContentProvider under its own authority. Its query answers with a MatrixCursor holding a single DISPLAY_NAME column set to "Bericht Q3.txt", openFile hands back the existing notes.txt read-only, and getType reports text/plain. Insert, delete and update are inert. I choose a display name with a space and a digit on purpose, so it cannot be confused with anything derivable from the URI. Simply renaming the cache file would not help, since a file URI would still expose the name in its path; a real provider is the only way to make the name reachable solely through the resolver. A provider also exercises query, openFile and getType the way a genuine sharing app would, rather than stubbing one stream.

The edge cases stay pinned by the existing assertions. The bytes contain CRLF, a leading "--" that resembles a multipart boundary, and quotes, and they must still arrive unchanged through the provider's descriptor. The content type must still be text/plain, now coming from the provider instead of from a file extension. The photo remains a file URI and is still expected to come through as photo.jpg, so one share now mixes a content URI and a file URI, which checks that per-item resolution does not leak between entries. Subject, text and extracted url assertions stay as they are.

Within the test, the notes file still has to be written because the provider reads from it, the provider must be set up before the activity is started, and the expected name changes from notes.txt to "Bericht Q3.txt". New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns.

I am not touching the activity here. It probably already queries the display name for content URIs, but that still needs a look; if it falls back to the last path segment, this test is exactly what will expose it, and the fix belongs in the activity rather than in the expectation.